The Attitude status screen should keep its own store of statuses, filled from the app's list of attitude statuses and numbered from 1. Starting the screen a second time must not add duplicate rows. The screen should show the status at the current position, stay in portrait, and remember which status the user was on between starts. The Bewafa and Mohabbat screens get the same behaviour, so all three work alike and can be checked the same way.

In this activity, `onKeyDown` and the click handling sit on fields like `database`, `cursor`, `statusText`, `prefs`, `prefsEditor`, `currentPosition` and `savedId`. Nothing in the class opens the database, fills it or writes the position back. The activity probably expects these steps to exist, so I am adding them as small public methods. `openStatusDatabase` opens or creates `attitude_status.db` and creates table `Ats22719(atsno INTEGER PRIMARY KEY, status TEXT)` if it is missing. `insertStatuses` reads `R.array.attitude_statuses` and inserts each entry at `i + 1` with INSERT OR IGNORE. The primary key then makes a second start a no-op instead of a pile of duplicates, so I don't need a separate "already seeded" flag. `showStatus` queries by `currentPosition` and puts column 1 into `statusText`. A bound argument is cleaner than building the SQL string by hand.

The saved position goes into SharedPreferences under "Jno_Second", stored as a string. Loading uses a null default, so callers still need to handle a first start. `lockPortraitOrientation` pins the screen to portrait. The Bewafa and Mohabbat activities get the same shape, each with its own database file and string array. That lets one parameterized Robolectric test cover all three. It should check the shown text, share and WhatsApp intents carrying the store link plus the first status, and the clipboard copy with its toast.